The app no longer builds: the link view model still asks the wallet whether it is open the old way, as a call, while other code now reads it as a plain property. The wallet's open state should be read one way everywhere, with unchanged behaviour.

Two places in LinkViewModel check whether the wallet is open. armDoor returns early unless hasWallet() and the open check both pass, and only then starts LinkDoorService in the foreground. switchAddr returns early while the wallet is not open, and otherwise runs the op and reads the balance. Both call isOpen() as a function. The new phone door code reads wallet.isOpen as a property next to hasWallet() and open(), so the wallet probably exposes it that way now, and these call sites no longer fit. I should confirm that against the Wallet class itself.

I will only change the call syntax at these two sites. Both guards and their early returns keep exactly the same meaning. I won't add a function back on Wallet just to keep the old syntax, because then there would be two ways to read one state. I still need to search the rest of the project for any other isOpen() calls. There is no new logic to test, so a clean compile settles it. A quick check that the door still arms only once the wallet is open would confirm behaviour is unchanged.